The SMS tests run under a separate test-only application (TestSmsApp) that Robolectric selects through per-class configuration, so they never touch the real application and its dependency graph. The tests should run against the real StmlApp, so they exercise the same wiring that production uses.

Right now ConversationListAdapterTest is annotated with @Config(application = TestSmsApp::class) and fetches a TestSmsApp from ApplicationProvider. That means it sits on a test-only application rather than the one the app ships with. The sibling tests are being moved to StmlApp. They reach the SMS database through a smsDatabase accessor and build their collaborators from app.graph instead of wiring things by hand. Leaving this test on TestSmsApp would probably keep that class alive for this test alone, and if TestSmsApp goes away it would stop compiling.

For this file the move is small. I drop the @Config annotation and its import, import com.privatia.shield.StmlApp, and request StmlApp from ApplicationProvider. Without the annotation, Robolectric probably falls back to the application declared in the manifest, which I still need to confirm is StmlApp. Otherwise the getApplicationContext cast will fail. The archiving test body works through DataSource with app passed as a Context, so it should need no further changes. The test should still pin down that archiving a row removes it from the list and toggles its archive flag in the database.